On the add-expense dialog, tapping the expense photo does nothing, so a user cannot attach a picture of a receipt. The dialog already has a photo view, and the result handling appears to expect a camera image. Tapping the photo should open the device camera, and the captured picture should come back to the dialog as the expense's image.

In GiderEkleFragment, the dialog wires a click listener on iptal that calls dismiss(), but giderfoto has no listener, so the camera is never launched. onActivityResult probably already handles REQUEST_CAMERA by reading image.jpg from the activity's files directory, so the missing piece is only the launch. That needs a look before I rely on it. I add a click listener on giderfoto that builds an ACTION_IMAGE_CAPTURE intent and starts it with startActivityForResult(cameraIntent, REQUEST_CAMERA). Calling it on the fragment routes the result back to the fragment rather than the activity.

To get a full-size image instead of the thumbnail in the result extras, I pass EXTRA_OUTPUT. The target is new File(getFilesDir(), "image.jpg"), wrapped with FileProvider.getUriForFile under authority "com.evredor.hali4". A raw file:// Uri would fail on newer Android versions. The manifest's provider entry and its paths file probably need checking to confirm they match that authority and expose the files directory. To test it, tap the photo, take a picture, and confirm the dialog shows it. Also confirm that cancelling the camera leaves the dialog intact.